The goal-tracking code is hard to read and easy to misuse. Each goal stores three numbers, but two of them are called "id" and "qty", which describes almost none of the goal kinds: most treat the second as a threshold and the third as a filter or extra parameter. Several CityManager queries that goals depend on also have names that don't say what they count, such as "occupied", "under limit" or "event window". Please give these slots, parameters and queries names that match their meaning, so that goal definitions and their display text can be checked at a glance. Goal evaluation, goal text and goal painting must behave exactly as they do now.

Each goal is stored in GoalTracker as three ints in goalData: a kind, then two more slots that setGoal, evaluateGoal and buildGoalLines all read as `id` and `qty`. In evaluateGoal the second slot is nearly always the threshold compared with `>=`. The third slot is the extra argument passed to queries like countCitiesInState, countReadyCities or countAboveLimit. Case 9 is the exception. It passes the second slot as a city kind to countCitiesOfKind and compares the result against the third slot. So "id" and "qty" fit only case 9. I'm renaming them `value` and `param` everywhere they are unpacked, and in setGoal's signature, so that callers such as `setGoal(1, 5, Tables.HARD_GOAL_APPEAL[li], 0)` read clearly.

The CityManager query names are the bigger problem. When case 6 subtracts `countByType(3)` from `countOccupied()`, and case 8 requires `countOccupied() == 0`, the reader has to guess what "occupied" and "type" mean. I'm renaming the queries after what they actually count: getDemolishedCount, countEmptyLots, countWithWork, getProtectedCount, countLandscaped, countRedecorated, countAtLevel, countUnappealing, countWithAppeal and countBelowAppeal. These have to change inside CityManager itself, in the same step. Any other callers of the old names also need a look, or the build breaks. CityManager is already getting related renames: WORKER_PRICES, MATERIAL_PRICES, parTimeSeconds, checkEvents, and `category` on countCitiesInState. So this belongs with that work.

Smaller names get the same treatment. In setup the parameter becomes `count`. In checkComplete it becomes `dt`, because CityManager calls `GoalTracker.checkComplete(dt)`. The first argument of goalSuffix becomes `target`, since it is the goal's target. It is compared against 1 and against the remaining amount. In case 9 it receives the third slot, not the second, and the new name makes that easy to see. In the level-goal branch, `matchMode` becomes `minLevel`, because it feeds countAtLevel. In paintGoals I'm renaming `ch`, `start` and `keys` to `chars`, `offsets` and `goalStarts`, since those arrays hold message characters, per-line text offsets, and the offset where each goal begins.

I'm considering one real cleanup. `tmpl` is declared outside the loop in buildGoalLines, but only case 8 assigns it, and it is used right away. I'll inline the formatWithBuffer call there and drop the variable. The result is the same string appended to `line`.

I'm deliberately not moving the flat goalData array into a small goal object, even though the repeated `i * 3 + n` indexing invites it. That would change storage and setGoal's contract for every level setup path. The aim here is readability with zero behavioural change, so I'm keeping the layout and the switch structure as they are. Comparisons, kind numbers, string resource ids and the order of template filling all stay the same.

Because nothing should change behaviourally, a test should pin down current output. For a fixed city state and a set of goals covering each kind, record what evaluateGoal returns for each goal and the text buildGoalLines produces. Case 9 and the cases where `param` filters (12, 13, 22–25, 28, 30–36) matter most, because a slot swap there would pass compilation and still be wrong. goalSuffix edge cases need checking too: target equal to 1, a remaining amount of zero or less, and a remaining amount equal to the target. All three should still produce an empty string.